After picking a photo, callers have no single way to turn it into an uploaded picture URL. They have to work out the file path, optionally compress, and upload to OSS themselves. We want one reactive call that takes a path or a content Uri plus a compress choice and emits the uploaded URL. The aim is to make uploading picked photos simple and consistent.

MatisseProxy today only handles picking photos. It requests the photo through a retained fragment and hands the result to an observer. Getting from that result to a URL on the server is left to each caller. Some picks give a file path, while others give only a Uri. That Uri has to be copied into the cache first, which the copyToCache helper already does. After that the file may need shrinking through ZIP's newCompress before OSS's uploadImage.

I'll add a static asObservable(context, path, uri, compress) that wraps all of this in Observable.fromCallable. The blocking copy, compression and upload then run on whatever scheduler the caller chooses, and failures surface through onError. The path is preferred when present, and otherwise the Uri is copied. When compression runs, upload works on the compressed file's path. If compression reports it was not successful, I throw an IOException instead of quietly uploading the original. A test should check three things: path-over-Uri precedence, compression applied only when requested, and an error on a failed compression. Callers will probably pair this with LoadingDialog's new showDialog(message) while the upload runs.